Tapping a message author's name in a chat should open the user preview dialog for that person. Today the dialog reads its arguments before its view and presenter exist, so the preview has nothing to render into and no presenter to receive the preview event. The preview needs to show the tapped user reliably.

At present MvpDialogFragment overrides onCreate so that, before super.onCreate runs, it passes any non-null arguments to readArguments. That ordering suits a subclass that only stores values. UserPreviewDialogFragment does more: in readArguments it wants its binding's view and sends the preview event to it. Before onCreate there is no view, and the presenter has not been created or attached, so the event goes nowhere. I am moving the readArguments call to the spot where the presenter is created. That is right after createPresenter and, for a BaseActivity.ScreenPresenter, after attach(getMvpView(), getNavigator()). The onCreate override goes away entirely, and the class comment and the readArguments comment change to describe the new timing. Moving the call, rather than having the subclass hold its arguments and replay them later, keeps one hook for every subclass.

Edge cases: readArguments still runs only when arguments are non-null. It now runs only on the path where the presenter is created, so any subclass that relied on arguments during onCreate needs a look. The chat test should tap the author of another user's message and assert that the "UserPreviewDialogFragment" fragment is added.